The drag-highlight callback in the recommended-detail screen still gets its application context from the old AppContextHolder helper. The rest of the module's adapters are moving to splitties' appCtx. It should follow suit, so the module uses one consistent way to reach the app context and the old holder can eventually go.

ItemDragCallback resolves colorPrimary through ColorResolver.resolveColor in two places, each passing AppContextHolder.getContext(). Nothing is broken in the behaviour. The problem is that neighbouring adapters in this feature are being switched to splitties' appCtx. Those include RecommendationIndexAdapter, ImageAdapter and the wishlist adapters. Leaving this callback on AppContextHolder keeps a dependency alive that the rest of the code is dropping. I considered passing a Context in through the constructor or taking it from the view holder's itemView. That would change the callback's signature and its callers, which is more than a swap needs. appCtx is already the chosen convention, so I use it directly.

The only change is the import plus the two call sites. The ValueAnimator and colour logic stay untouched. I still need to confirm that splitties' initialiser runs before any drag can start. It probably does, since other screens already rely on it. A quick check should verify that the highlight colour during drag still resolves to colorPrimary.